The invoice-status update helper on OrderViewModel no longer fits the rest of the code. Its name probably clashes with the ViewModel's own public method, it takes bill ids as strings, and its callback argument names do not match executeResponse. Invoice status updates need to build and report success or failure correctly again.

Right now the extension OrderViewModel.updateInvoiceStatus takes an ArrayList<String> of billIds and calls result.executeResponse with doOnSuccess and doOnError. On success it sets updateInvoiceStatusSuccess to true; on failure it wraps result.errorCode and result.errorMsg into a ResponseThrowable on updateInvoiceStatusError. Other helpers in the package call executeResponse with success and error, so the doOnSuccess/doOnError names probably no longer match its signature. Bill ids are most likely ints on the repository side. The extension's name is also a problem. Sibling helpers are being renamed with a Task, Coroutine or Request suffix so the ViewModel's public methods can call them from launchGo. If this one kept its name, the member method would probably shadow or call itself.

So I rename it to updateInvoiceStatusTask and change billIds to ArrayList<Int>. I also switch to the success and error names. The success branch moves into an UpdateInvoiceStatusSuccessCoroutine invoked with this@updateInvoiceStatusTask, matching SelectAmountIfCancelCoroutine. That object still needs writing or checking, and so does the caller that passes bill ids. The error path stays as it is. A test should pin down that failure publishes the server's errorCode and errorMsg, and that success reaches updateInvoiceStatusSuccess.